The new channel list item binding exposes its category label as `categoryText`. Sibling bindings now expose the equivalent view as `mainLabel`. The new channel card should expose that label under `mainLabel` too, so callers that drive channel cards can use one field name for the primary label across item bindings.

Right now the abstract binding for the new channel list item declares a public final TextView named `categoryText`. The constructor takes a parameter of that name and assigns it to the field. The Impl class sets its tag to null and later binds `itemDisplayCategory` into it through `TextBinder.setText`. The awesome channel item binding is being moved to `mainLabel` for its equivalent text view, so the new channel card is the odd one out. I want the same name here.

I'll rename the field, the constructor parameter and the assignment to `mainLabel`. I'm keeping the parameter position and type, so the Impl constructor call still lines up. The Impl has to follow: the setTag(null) call and the setText call that binds `itemDisplayCategory` both move to `mainLabel`. The bound value stays the category. Only the name changes. The id of that TextView in the item layout XML probably needs the same rename, which I still need to check. Any adapter or fragment code that reads `categoryText` has to switch to `mainLabel` or it won't compile. A test should confirm the category string still appears on the label after binding.